Opening a hotel's photo album shows no location groups, or the wrong ones. The rows are matched on city when they should be matched on the album's hotel. The location shows for an album must come from that hotel's own location rows, so hotel albums display the right places.

loadLocationShows(albumId) queries the LocationAlbum table and joins Poi and Photo on PoiKey and LastUpdateTime. It then filters with LocationAlbumDao.Properties.CityId equal to albumId. But the id passed in is the album id, and for these albums that is a hotel id. Comparing it to CityId only succeeds by accident, so the list usually comes back empty and the method returns null, or it pulls rows from an unrelated city. The fix is to filter on HotelId instead. The join and the null/empty early return stay the same, so callers that already handle null, as the doc comment promises, need no change.

I keep the single property swap instead of adding a separate city lookup. Nothing in this method suggests callers mean a city. Callers that pass a real city id probably exist elsewhere and still need a look. A test should save location rows for two hotels that share a city and check that only the requested hotel's shows come back. It should also check that a hotel with no rows yields null.